AnimFrames no longer builds. The game's state, scene loading, the menu request and the chest, dialog and battle globals have moved to a new game-canvas class under new names, and the world's view size fields were renamed, but AnimFrames still reaches them through the old names. Battle units now hold AnimFrames objects where they used to hold the old sprite type, so AnimFrames must also accept the staging calls that battle code makes on a unit's sprite. Also, a chest that hands out the key item should mark it as the key.

AnimFrames reaches into global state in many places. It reads Game.window.scriptStopped in setActive, setVisible and at the end of an animation to fill scriptVar1–3. It reads Game.mapFlags[Game.mapIndex] to start an opened chest on its opened frame and later sets the chest's bit. It calls Game.warp for exits and after a battle whose result is 2, and Game.openMenu when the hero stands in a shop area. In moveAi it uses Game.window.map and Game.spawnPoints/spawnIndex. It uses Game.party for chest rewards, Game.stage for the lock condition, and Game.dialogX/Y/Title/Text for the key-32 dialog. On-screen culling reads world.viewWidth and viewHeight. All of these have been renamed: the state now lives on GameCanvas, and the world fields are viewportWidth and viewportHeight. The class therefore fails to compile, and part of what needs doing is to point each access at its new home.

I map each old name to the field or method that holds the same data. Game.warp becomes GameCanvas.loadScene with the same four arguments in the same order. Game.openMenu((byte)1) becomes GameCanvas.requestFeature((byte)1). Game.stage becomes GameCanvas.menuItemSlot. The dialog quartet maps as dialogX to promptValue, dialogY to hintValue, dialogTitle to promptText and dialogText to hintText, and the emptiness check moves with it to hintText.length() > 0. I keep every comparison as it is: the lock still applies at <= 1, and the unlock branch still fires at > 1. I also update the comments that name these fields so they don't point at names that no longer exist. A compatibility shim class called Game would be the other option, but the new class's own comment already expects callers to move over, and two names for the same state invite drift.

One change is behavioural. In the chest reward loop, a set-1 item is labelled "#2" when item.iconIndex == 24. Everywhere else in this method, 24 is the key's item id: the lock search compares itemIds[i] to 24 and then calls removeItem(24,1). Comparing the icon index looks like a slip, so I compare item.id to 24 instead. This probably changes which rewards get the "#2" prefix, and it deserves a quick check against the item table.

BattleUnit now declares mainSprite, actionSprite and its other sprite fields as AnimFrames, so battle code will call methods on AnimFrames that the old sprite type used to supply. I add focused (default true), flashing and shaking with plain setters. Going by the comment I'm writing, nothing reads them back and nothing turns flashing or shaking on, so they only record state. I also add getAnimationMode returning 0. The value 1 would select Hero2's movement-offset tables, which this sheet format doesn't have. Before settling on this list I still need to check which other old-sprite methods battle code calls.

Edge cases: chest bookkeeping must still use patrolCount when reading the bit and historyWriteIndex when writing it, only with the array's new owner. The culling formulas must keep their odd pairing of currentTop with X and currentBottom with Y, which I leave as it is. The moveAi bounds check still uses tileWidth*columns and tileHeight*rows from the window's map.

Tests should cover the following. The class compiles against the new GameCanvas. An exit still calls loadScene with type+8 when state is 2. A locked chest with no key item shows "箱子是锁着的" and grants nothing, while one with a key removes a single item 24 and sets the map-flag bit. A set-1 reward whose id is 24 gets the "#2" label. getAnimationMode returns 0, and focused starts true.